When a schedule's report changes between bursting and non-bursting, the sheet rebuilds its Versions tab, but what that tab held is lost or left behind. That covers ticked formats, their options and the Advanced values such as auto-delete days. It stays under the keys of the old mode. The user's choices should carry over to the new mode's keys, whether or not Advanced was opened.

Today the Versions tab stores its state in settings under the plain jrs.* keys when the report is not bursting, and under jrs.nonbursting$-prefixed keys when it is. updateHT writes the checks and options for a given mode. VersionAdvanPanel's getValues writes the advanced values for whichever mode setNonBurst last set. ScheduleSheet.askBursting flips the mode and rebuilds the tab, but nothing moves the existing keys, so a rebuilt tab reads empty or stale values. The advanced panel is also only loaded in the panel's mode when the Advanced button is clicked. Without opening the dialog, updateHT has nothing correct to read. So I reload it with setNonBurst and setValues in the constructor.

For the move I add moveHT. It renders everything into one scratch Properties under the old mode and another under the new mode. It drops from settings only the old keys that the new mode does not also use, since shared keys such as jrs.user must stay. Then it puts in the new ones. ScheduleSheet calls it before the burst tab reads the plain keys. Tests should pin down that ticked formats, archive_location, need_expire and expire_days follow each switch in both directions, with and without opening Advanced. They should also check that the burst versions' own auto-delete keys are not disturbed.